KitchenPreferencesApi is moving from the repository.common.preferences package to datasource.preferences. The UGC step-editing presenter still imports it from the old location, so it will not compile once the old package is gone. It needs to follow the interface to its new package.

This Kotlin presenter sits in the UGC feature next to the editable-list classes, DraftRecipe and DraftStep. It imports KitchenPreferencesApi from com.solrilia.kitchenstories.repository.common.preferences. The interface is being relocated to com.solrilia.kitchenstories.datasource.preferences. The same one-line import swap is going into many other presenters and Dagger factories across profile, howto, comment, cookbooks, likes, service and the UGC ingredients and steps screens. Any file still pointing at the old package breaks the build.

The smallest fix is to change this file's import. I could leave a typealias in the old package, but that would keep the stale location alive, and the other files are moving outright, so I follow them. Nothing else in this file should need to change, assuming the interface keeps its members. The generated Dagger factory for this presenter probably needs the same import update; I still need to check that. A clean build is the real test. Any existing presenter tests that mock KitchenPreferencesApi have to import it from the new package too.